The keyboard view has fallen out of step with the rest of the app. It still uses the old names for the ad state, the dialog helper, the drawing utilities and several game settings, so it no longer builds against them. Two behaviour bugs also need fixing. After a game ends, pressing a letter or Delete reopens the result dialog but then still goes on to edit the board. The game board also does not redraw when a key press ends. The keyboard should build against the current app, use the high-contrast colours, record stats under the current fields, and be testable by driving real touches.

Today the keyboard view relies on names the app no longer has. It reads the ad singleton through `AppAdsState.Holder.INSTANCE` from the `app` package. It builds the out-of-lives dialog with a custom `AlertDialogBuilder`, setting its `params` fields directly. It asks `AdManager.getInstance(...).isAvailable()` whether an app-open ad is ready. It also uses `GameSettings` fields such as `darkMode`, `lastAdTime`, `submitted` and `winDistribution`, and calls `GameSettings.reset`. The settings class now exposes `highContrast`, `lastAppOpenAdTime`, `gameStarted`, `guessDistribution` and `save`. The ad state lives in `control`, the dialog helper in `dialogs`, and the drawing helpers in `util`. So this is mostly a matter of pointing each use at its current home.

For the ad check, I ask the application object for its `appOpenAdManager` and call `isAdAvailable()`. I do this instead of keeping a separate singleton, so the check reads the same manager the rest of the app uses. For the dialog, I switch to `MaterialAlertDialogBuilder` and set the icon, title, message and cancelable flag through its setters. These take resource ids directly, so I no longer fetch text through a context. The colour choices for key states 2 and 3, and for a valid word in hard mode, now follow `highContrast`. That matches what the setting actually means. Before showing the rewarded ad I call `GameSettings.save`, which writes the settings, the statistics and the running game. That way the game state is stored before the ad takes over.

The real bug is in the game-over path. When `gameBoard.cursor == -1`, the Delete and letter branches call `PuzzleDialogHelper.show` and then fall through. For Delete, the code then runs the clearing logic that indexes by cursor. For letters, it reads `AlphabetData.LETTERS[key]` and writes at the cursor. With a cursor of -1 this is wrong, and probably throws or corrupts the row. Returning right after showing the dialog is the minimal fix. It keeps the documented behaviour that later presses reopen the result dialog, and leaves the board alone.

The second behaviour fix sits in the touch handler, in the branch that resets `pressedKey` to -1 and clears `multiTouch`. Nothing there asks the game view to redraw, so highlighted or updated cells can look stale until something else triggers a refresh. Calling `gameView.refreshViews()` at that point keeps the board in sync with the keyboard.

Some edge cases stay as they are. The interstitial is still tried on roughly one win in ten. Analytics failures are still swallowed around the ad calls. The win row is still computed as `filledCount() / answer.length - 1` before being counted into `guessDistribution`. A valid guess now sets `gameStarted` rather than `submitted`. I should check that the code reading that flag elsewhere uses the same meaning.

Tests should drive the real activity through Robolectric. Typing should fill the row at the cursor, and Delete should clear backwards without moving past column 0. Enter should only judge a full, listed word. Key colours should be grey, yellow or green for the standard palette, and the orange and cyan alternatives under high contrast. After a win, and after running out of rows, letter and Delete presses should only reopen the result dialog and leave the board input unchanged. The test setup must reset static state such as `guessDistribution`, `lastAppOpenAdTime` and the ad holder's activity between tests.